The comments in GameView's collision pairing code refer to group types by opaque short strings ("ah", "z", "af"). Readers cannot match these to the classes the code actually checks. The comments should name the real types, Contact, SoftBody and Actor, so the pairing rules can be understood and maintained.

In the loop that builds contact pairs, the comments describe the group types with short labels that look like load keys rather than anything in the code. One comment says the group of type "ah" stays out of group-to-group and in-group pairing, but the condition right below it compares against Contact.class. Another says only "z" (as group i) and "af" (as group j) get their pairs stored, while the condition tests SoftBody.class for segment i. I infer that the j side is Actor. That part of the condition isn't visible in this hunk, so I need to confirm it before writing Actor into the comment.

The fix is comment-only. I rewrite both comments to name Contact, SoftBody and Actor, matching the class checks. Behaviour, the pairCount formula and the loops all stay as they are, so no test is needed. I keep the note that other type pairs are counted but not built, because it still describes what the code does.